The GDPR consent popup appears only once per process. If the user dismisses it without accepting, or the activity is destroyed (for example on rotation), later calls never show it again, and the popup keeps holding the old activity. It should reappear whenever consent is still missing, including on the recreated activity. It should also actually take focus once shown.

Right now showGDPR builds the popup only while the static mGdprPopupWindow is null, and nothing ever sets it back to null. Once created, every later call does nothing and reports nothing. A dismissal without acceptance leaves the user unable to consent. A rotation leaves a reference to a dead window and its activity, through the popup and through mAppIcon, mBackgroundIcon and mAppName. I could clear the fields in a dismiss listener, but a destroyed activity removes its windows without calling dismiss. Listening for the content view detaching from its window covers both cases, so I clear all four statics there. setFocusable is called after showAtLocation, and a PopupWindow probably applies that only after update(), so I call update() right after it. The doc comment also needs to drop "only once per process".

The test should show the popup and dismiss it, then show it again. Next it should remove the window directly, as a rotation would, build a landscape activity, and check that showGDPR shows a popup there. Accepting should still save GDPRState and hide the popup. A later call should report 0.